Push notification configs stored in the database do not behave like stored objects. After a config is loaded, for example by topic name or status, its topic name, message type, meeting id, ARNs and status do not come from the stored row. A status change made inside a transaction, such as marking an enabled config as pending before it is subscribed again, is never saved. The subscription logic depends on these values and on status changes persisting. Stored configs should read and write their six fields through the database. Configs built in memory with the constructor should keep working as they do now.

Right now PushNotificationConfig declares its six fields as plain constructor `var` properties on a RealmObject subclass. Every read and write goes straight to the JVM backing field. The proxy class for stored configs, PushNotificationConfigRealmProxy, resolves column keys by name for topicName, messageType, meetingId, topicArn, subscriptionArn and status. It needs the model to route access through overridable accessors named `realmGet$topicName`, probably with matching setters, and its interface lists exactly those six getters for copyOrUpdate. With plain properties the proxy has nothing to override. A managed config therefore reads whatever its own field holds, and calls like setStatusEnum(EnabledPending) inside executeTransaction in the setup handler never reach the row.

My plan is to keep the constructor signature with the same names and defaults, so existing construction sites and Kotlin named arguments keep compiling. The values go into private backing fields. Each public property delegates its getter and setter to an open `realmGet$x` / `realmSet$x` pair, and the base implementation of that pair touches only the private field. The proxy overrides the pair to use the column keys. Java callers such as getSubscriptionArn() and the storage class's field-name queries keep the same property names. I could instead mark the properties themselves open. That would not give the proxy the accessor names it and its interface are written against, so I'm choosing explicit methods, backtick-quoted because of the `$`.

Edge cases: an unmanaged config built with defaults must still hold nulls, and values passed to the constructor must still be readable. In a managed proxy the private fields are probably just ignored. The validation further down, which throws when messageType is null or not a MessageTypeEnum name, and the status enum helpers must go through the properties, not the fields, so that they see stored values. I still need to check that the proxy's setter overrides exist and line up with these names.

Tests should pin down a few things. A config saved and then found by topic name returns its stored values. A status set through setStatusEnum inside a transaction is visible when the config is queried again. A constructor-built config keeps its arguments.